The remote upload task has fallen out of step with the file-system layer it drives. The root folder and the completion callback have renamed their methods for registering files, resolving a transfer's file to its tree node, and telling the UI to update. The upload task still calls the old names, so it no longer builds. It needs to use the current names and behave exactly as before. On success it registers the finished file, swaps in the real node, and warns rather than fails if that swap goes wrong. On success, failure, cancel, stop and other updates, it still prompts a UI update.

Today, when the remote upload reaches its finished state, the task sets progress to 100 and stores the transferred file in downloadedFile. It then calls addFiles on the folder's owner, and inside a try asks the owner for toRfsFile so it can hand the result to completionCallback.replaceWith. It catches RfsFolderException to set a warning status message, and always calls completionCallback.refresh afterwards. The failed, canceled and stopped branches and the general update path also call refresh on the callback. The owner now exposes refreshFileInfos for registering FileInfo objects, the same name RfsFolder.addFile uses. It exposes findFile for mapping a FileInfo to its node, which RfsFolder also uses, and the callback's update method is now notifyChange. So this file has to follow those names.

The one change beyond renaming is the catch clause. findFile probably no longer declares RfsFolderException. If it doesn't, a catch for that checked exception would not compile. I still want the existing behaviour: a failed replacement leaves only a warning, and the notification still runs. Catching RuntimeException keeps that contract for whatever unchecked error the lookup or replaceWith may raise. I'd rather keep the warning path than let an exception escape the state listener and skip setting successState. I still need to confirm whether findFile or replaceWith can throw anything checked that this would now miss.

One edge case is that RfsFolder treats findFile returning null as normal. replaceWith may therefore receive null where toRfsFile may have thrown before; I need to check how replaceWith handles that. The ordering stays: downloadedFile is set before registration, so getDownloadFile can find the real file by id. A test should drive each state and check that the callback is notified once. It should also check that on success the registered node is passed to replaceWith, and that an exception there sets the warning message while the status still becomes success.